NVideoPlayer and the VideoPlayer interface carry confusing names. The private setup method is called "initt", which looks like a typo, and setPlayerType takes a parameter named "vo", which says nothing about what it holds. Clean up these names so the class and its interface read clearly, without changing any behaviour.

Right now every NVideoPlayer constructor calls a private method named initt. It sets mPlaybackState to STOPPED and then disables and re-enables the playback controls. The Javadoc on setOnCompletionListener also refers to "initt" by name. The setPlayerType implementation takes a PlayerType named vo, and the VideoPlayer interface declares the parameter the same way. None of this is wrong at runtime. It just reads badly: initt looks like a slip of the keyboard, and vo tells a caller nothing.

I'm renaming initt to init because it's private, so only the three constructors call it. I also need to fix the Javadoc that names it so the comment doesn't go stale. I'm renaming the parameter to playerType in both the interface and the implementation, since it matches the field it assigns. Parameter names don't affect the method signature, so other implementers of VideoPlayer are probably fine, but I'd still check them for consistency. No behaviour changes, so existing tests should pass unchanged. I'd only confirm the project still compiles and that a fresh player still starts in STOPPED.